When an acquire-chat (求聊) call reaches the streaming state, the connected broadcast carries only the waiting screen's original intent extras. The receiver that opens the call screen therefore has no bundled record of the call itself: its id, who dialed, who picked up, the per-minute price and the balance at request time. That record should travel with the broadcast under the "callInfo" key.

Right now CallListener handles two states. An incoming call triggers consumeSuccess and auto-answer. Once the call is StreamsRunning, and only if the activity's intent has extras, it sends a broadcast to ConsumeConnectedReceiver that copies those extras. Nothing call-specific is added, so the receiver, and the call screen it opens, must rebuild the call context some other way. The activity already holds callId, memberID, callPrice and accountBalanceTotal. The remote address identifies the picker. I'll gather all of this into a Parcelable CAChatCallInfo and attach it as the "callInfo" extra next to the copied extras. I'm not replacing the extras, because the receiver probably still reads them.

The picker id comes from the remote address, taking everything before the first '@'. If an address had no '@', indexOf would return -1 and substring would throw, so I should check what form getRemoteAddress really returns here. The StreamsRunning guard on non-null extras stays as it is. The test should wait until a broadcast is recorded, then assert that it targets ConsumeConnectedReceiver by class name. It should also check that the unparcelled callInfo has pickerId "provider" and dialerId equal to the logged-in member's id. ConsumeConnectedReceiver probably needs updating to read and forward the object.